In the menubar, the method that builds the "Seed" menu keeps that menu in a local variable named as if it were the File menu. This misleads anyone reading or extending the code. The variable should be named for the Seed menu it actually holds, with no change in behaviour.

In gen_seed_menu the JMenu labelled "Seed" sits in a local called m_file. The method then adds mi_seed_randomize and mi_seed_reset to it and publishes it with add. The name was probably carried over from a file-menu builder. It is misleading either way: a reader can assume the Seed items end up under File, or mix the two up when editing. I am renaming the local to m_seed, matching the "Seed" label and the mi_seed_ prefix the items already use.

The variable is local to gen_seed_menu, so the rename only touches its declaration and its three uses at the end of the method. Nothing outside needs updating. The menu text, the items and their order are unchanged, so no new test is called for. At most, an existing check should still find a "Seed" menu holding "Randomize" and "Reset" in that order.